The agreement screen paints its scrollable content background with its own page-specific shape constant, while other screens paint theirs with separate but similar constants. I want these backgrounds to share one common shape so the shape is defined in one place and screens stay visually consistent.

Today the scrollable column modifier in `AgreementComposables` fills the size and draws `TagHandler.colors(b).background` clipped to `MiscUtils2.pageShape`. It then makes the column vertically scrollable with a remembered scroll state, applies system bar padding, and adds 150 of bottom padding. Other screens follow the same pattern with their own constants. The event form background uses `MiscUtils2.backgroundShape`, and a dialog modifier elsewhere uses `MiscUtils2.CardShape`. These are probably duplicate handles for one shape, so I am pointing all of them at `MiscUtils2.defaultBorder`. I prefer that to keeping `pageShape` as an alias, because an alias would keep the duplication alive.

The risk is that `pageShape` differs from `defaultBorder` in corner radius or outline. If it does, the agreement background changes visibly, so I need to compare the two definitions first. Any remaining users of `pageShape` also need a look before that field can go. The rest of the modifier chain stays as it is: the scroll state, the system bar padding and the bottom inset. A screenshot test of the agreement screen should pin down that the background renders the same as before.